The animation helper drives the wrong node. It updates whatever sits in a node's actor slot, the one `Actions.link` fills, and quietly does nothing when that slot holds no node. A view's sprite, set up by `Nodes.initView`, is never animated. `Helper.bind` also cannot bind a rope (kind 96), so a rope has nowhere to pass its events on. On top of that, several one-line helpers spread across the helper classes duplicate each other. Animation should run on the view's sprite, ropes should be bindable like the other views, and there should be one name per operation.

Today `Helper.animate` looks at `node.refs[4]` and calls `update(elapsedMs, frameMs)` only if that slot holds a `Node`. According to `Actions.link`, slot 4 is the actor, not the view's sprite, so the `instanceof` guard has been hiding the mistake. I am changing it to take a view and update `refs[5]`, the sprite that `Nodes.initView` sets up. I am dropping the guard on purpose: a view without a sprite should fail loudly rather than sit still. Every current caller probably passes a view built by `initView`, but I still need to check each call site before relying on that.

The duplicates are easy to name. `merge` has the same body as `assignText`, so callers should use `assignText`. `tick` and `refreshView` here, plus `relayout`, `completeSetup` and `afterInput` in `Actions`, each do nothing but call `markDirty`. I am folding them into one invalidate helper rather than keeping several names for the same step. `Actions.updateLayer` is just an update from time 0, which is what `step` already does. `labelFor`, `isArrived` and `Support.isDone` go as well, so every caller in `Node` and the other classes has to move to the remaining names.

For `bind` I am adding a case for kind 96 that stores the source in `refs[4]`. This matches how kinds 22 and 57 store theirs in fixed slots, and a null source clears the slot, as the doc comment promises for unbinding. The countdown fix lives in other files: the board's frame runs the countdown, so it must not also go on the root clock, where it would count twice. Tests should check three things. `animate` advances the sprite in `refs[5]`. Binding and unbinding a rope sets and clears `refs[4]`. After being halted and then activated, the countdown is no longer held and its HUD is not on the clock.